LazyNode, the take-while view, still uses the old text-builder type in its appendTo override and still unboxes indices through the old Boxes helper. The shared operations code and its sibling FixedDepthNode now use the current builder and unboxing types. LazyNode needs to follow them so the views build against the same API, and so boxed and int indexing keep agreeing.

Today LazyNode overrides appendTo with app.tree.TextBuilder as both the parameter and the return type, and hands off to Operations.appendTo. Its boxed entry points, isDefinedAtBoxed and applyBoxed, turn the index into an int with app.runtime.Boxes.toInt and then call the int overloads. The new Operations class imports app.runtime.Unboxing, and FixedDepthNode is moving to Unboxing.toInt and to app.tree.N for appendTo. So LazyNode has to make the same moves, or its override no longer matches what the interface and Operations expect. I keep the int overload as the only place that decides the answer. The boxed forms only convert the index and delegate, so nothing new can drift between the two paths. I update the comments to name Unboxing.toInt instead of Boxes. I change only types and the helper, not the control flow.

Other KeyedSequence and SliceSequence implementers, and any caller that still passes a TextBuilder, probably need the same edit and still need a look. Tests should check that applyBoxed and isDefinedAtBoxed give the same results as apply(int) and isDefinedAt(int) for indices inside, at and beyond the take-while prefix. They should also check that appendTo still delegates to Operations.appendTo.